The project-details edit screen (the second variant, ProjectDetailsActivity2) is built around a project-row widget that is being retired, ItemOrderProjectView2. Its generated view binding still types the itemProject field against that old widget. The screen should use the standard ItemOrderProjectView, so that it looks and behaves like the other order/project screens. Only one row widget should be kept, and the screen's Kotlin code needs to compile against the widget it actually inflates.

ActivityProjectDetails2Binding is the view binding for this layout. It declares itemProject as ItemOrderProjectView2, takes it as that type in the constructor, and in bind() finds R.id.itemProject with ViewBindings.findChildViewById into a variable of that type. The binding mirrors the layout XML, so the layout probably needs to point at ItemOrderProjectView too. Otherwise findChildViewById returns a view of the old class, and the cast in bind() fails at runtime. I change the import, the field, the constructor parameter and the local in bind() together so the four stay consistent. I don't introduce a common supertype, because the goal is to drop the old widget, not to keep both.

The activity has to follow. ItemOrderProjectView probably exposes status as a Kotlin property rather than a setStatus method. It probably also has nullable flRightAction and tvDel, so those calls need safe calls; that needs a look in the widget. In the same pass I switch the AddImageView setters to property syntax (takeOrSelect, count). I also log with TAG instead of logTag, which probably needs checking that TAG exists in that class. A test should open ProjectDetailsActivity2 in VIEW mode and confirm bind() succeeds, the status displays, and the right action and delete controls are hidden. It should also cover EDIT mode, where each oil or gearbox picker is limited to 1 image for order type "1" and each construction picker to 5 otherwise.